The list playback test does not check what a user sees. It pushes a row far off screen by hand and calls the scroll listener itself, so it would still pass if the video list screen never attached that listener. It also waits for the player to become ready in a way that may not run the main-thread work the player needs. I want the test to play one row on Wi-Fi and then really scroll the list until most of that player is above the top. It should prove the video pauses and stops showing as playing, and it should not depend on timing luck.

Today `rowsPlayOnWifiOnlyOneAtATimeAndPauseWhenScrolledAway` covers two things. It plays the first two rows and checks that the first one shows `LayoutPause`. Then it moves the second row by `offsetTopAndBottom(-5000)` and calls `new VideoScrollListener().onScroll(...)` itself. That second half only tests a listener object the test builds. It never shows that `MyVideoListActivity` wires a listener into its `ListView`, and it never shows that a real scroll reaches one. A row moved 5000 pixels is also far past any threshold, so the test says nothing about where pausing begins.

I want the test to scroll the list the way the framework would, with `list.scrollListBy(...)`. The listener the screen installed then sees the change. To aim the scroll I need the player's position inside the list. The player sits nested inside a `VideoItemView` row, so its own `getTop()` is not enough. A small `top(view, list)` helper can add up `getTop()` for each parent until it reaches the list. This assumes the player really is a descendant of the list. If it is not, the loop walks off the top of the tree, and for this screen that would be a real failure anyway. I scroll by that top plus two thirds of the player's height plus one pixel. That puts just over two thirds of the player above the list's top. This probably matches the point where the scroll logic pauses, so it tests near the boundary rather than far past it. If the pause rule turns out to use a different fraction, that number needs another look.

After the scroll I check two things: `LayoutPause` is visible and `LayoutPlay` is not. Checking only the pause overlay could hide a state where both show at once. With the import of `VideoScrollListener` no longer used, I drop it. I narrow the test to the first row, rename it `rowPlaysOnWifiAndPausesWhenScrolledAway`, and change the class comment to match. The "one player at a time" check leaves this test. I should still look for where, if anywhere, that behaviour is covered, rather than assume it is.

The `play` helper currently calls `TestSupport.waitFor` until `LayoutPlay` becomes visible. Robolectric's `MediaPlayer` shadow and the player's prepare callbacks probably run on the main looper. A wait that does not idle that looper may never see them, or may see them only by chance. I replace the wait with a loop that idles the main looper in 20 ms steps, with a cap of 50 steps. After the loop I assert that `LayoutPlay` is visible, so a player that never starts fails at that assert instead of hanging. That needs imports for `Looper` and `java.time.Duration`.

A related change goes in the shared home-screen helpers. There, `rows(ListView)` returns 0 when the list has no adapter yet instead of throwing. A new `shows(Activity, int)` reports whether a view exists and is shown, because state views join the window late. `MineTest` then uses `shows` in its waits, so those checks do not fail on a null view while the screen is still loading.

The tests should pin down three things. Before play, the surface is `GONE` on Wi-Fi. `play` brings `LayoutPlay` up once the surface reports it was created. A real list scroll past two thirds of the player leads to the paused state and away from the playing one.